The refresh footer view in BottomView, and the header view alongside it, build a Glide RequestOptions object in their constructors and then never use it. This leaves dead code and unused Glide imports. It should be tidied away so these views only set up their inflated layout and image views.

Right now the BottomView constructor inflates R.layout.refersh_bottom, looks up bottomImg and bottomImg2, and then creates a RequestOptions with high priority, no disk cache and skipMemoryCache(true). That object is a local that never reaches a Glide load call, so it has no effect. The imports of Priority, DiskCacheStrategy and RequestOptions exist only because of it. RefreshHeardView has the same unused local block. I'm removing the local and those three imports in both classes rather than wiring the options into a real Glide load, because nothing in these constructors loads an image.

Behaviour should not change. The inflation and findViewById calls stay as they are, and no shared state is touched. I should check that no other member of these classes uses the Glide imports before dropping them; a clean compile will confirm this. While I'm here, I'm renaming the BaseFragment constructor parameter in PhotoUtils from context1 to fragment, which is purely cosmetic. A smoke check that the pull-to-refresh header and footer still inflate and animate is enough.